Callers of PortfolioRepo still use Java-style getter and setter calls such as getWatchListMap() and setCustomGroupList(...), and other accessors like getCryptoBeans() are called the same way. The Kotlin callers should read and write these values with idiomatic property syntax, so the portfolio models read consistently.

In PortfolioGroupMgrModel, the reorder path fetches the watch list map through PortfolioRepo.getWatchListMap() once the empty-list guard passes. The group-name loading path builds a list of PortfolioGroup and stores it with PortfolioRepo.setCustomGroupList(list). PortfolioModel uses the same style for getWatchListKeysCurrentGroup() and for getCryptoBeans() on a result object. These are probably properties, or Java getters and setters that Kotlin exposes as properties, so plain property access is the idiomatic form: watchListMap, customGroupList = list, watchListKeysCurrentGroup and cryptoBeans.

Behaviour should not change, because Kotlin compiles property access to the same accessor calls. I keep wrappers around these calls, such as CollectionUtil.isEmpty, as they are. The other call sites in the project still need a look so the style ends up consistent. Where the repo side declares these members is another file, and I still need to check it. A compile run plus the existing group reorder and crypto quote tests should confirm that reads and writes still reach the same data.